The list adapters reach the Android context under inconsistent names: some use `mContext`, others use `context`. HomePageIconAdapter and SearchHouseAdapter2 should use the same `mContext` field as the rest. That keeps the adapters uniform and compiling against one base-adapter convention, with no change in layout or image loading.

In `HomePageIconAdapter`, the bind code reads a `context` field four times. It uses it for `DensityUtils.dp2px` in the cell width and height, and for `ImageLoader.loadImage`. Sibling adapters on the same `BaseMultiItemAdapter`, such as `BrandApartmentAdapter`, already use `mContext`. Settling on `mContext` removes the split. I probably need to confirm how the base class exposes it, since the `context` references may stop resolving. I am only swapping the reference, so the arithmetic stays as it is. Width stays `(screenWidth - 50dp) / 4`, and height keeps its integer division.

The same swap applies in `SearchHouseAdapter2`: the image load, the `HouseTagAdapter` construction and the two detail-activity starts. The `NumberUtils` and `ListUtils` helper renames probably land alongside it, and every caller has to move together. A test should pin down that the cell size is unchanged. At 1080px wide and density 3, that is 232 by 212, and the image request should receive the same context.